The concurrency helpers build against a bundled copy of the Guava library with cryptic short names like `k`, `i.a`, `g.a_2` and `a(Runnable, Executor)`. That makes the code hard to read and keeps it tied to that copy. The wanted outcome is that the helpers use the standard Guava library and its ordinary public API names, with no change in behaviour.

Today RunBeforeFuture extends the bundled forwarding-future base `com.talbeza.guava.util.concurrent.g.a_2`. It overrides two abstract accessors, `a()` and `b()`, which both return the stored delegate. It null-checks its Runnable through `i.a` and overrides a method `a(Runnable, Executor)` that is really listener registration. Across the project I'm switching to the standard `com.google.common` packages. That means this class takes a `ListenableFuture` and extends `ForwardingListenableFuture.SimpleForwardingListenableFuture`. That base already keeps the delegate, so the two accessor overrides go away instead of being renamed. I use the simple subclass rather than extending `ForwardingListenableFuture` directly because a direct extension would force me to write `delegate()` myself, which is the same boilerplate I'm dropping. The null check becomes `Preconditions.checkNotNull`, and the listener override becomes `addListener`.

The behaviour has to stay the same. `preRunnable` runs before every `get` and before every listener registration. It still runs when the future is already done. The get overrides probably only need their signatures checked. MessageFuture, Loopers, TileManager and RethrowingCallback move to the standard API at the same time, and any other callers that pass the old future type or call `a(...)` still need a look. A test should check three things: `preRunnable` runs once per `get` and once per `addListener` call, including on an already-completed delegate; results and cancellation pass through unchanged; and a null `preRunnable` is rejected in the constructor.